Across the app, including LockScreenActivity, toast durations are passed as a bare 0 and the lock screen's window type is set with the bare number 2004. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named values, keep behaviour the same, and keep it consistent across every activity that shows toasts.

In LockScreenActivity, onAttachedToWindow calls getWindow().setType(2004) only when the SDK is below ICE_CREAM_SANDWICH. A comment explains that 2004 is the keyguard window type. The network callback shows Toast.makeText(..., 0) in three branches: code 1, the final else, and the outer error branch that shows "出错啦！". The magic numbers work, but they need comments or prior knowledge to read. The Android SDK already names these values as WindowManager.LayoutParams.TYPE_KEYGUARD and Toast.LENGTH_SHORT, so I will use those constants. With the constant in place, the "2004" note in the comment becomes redundant, so I will drop it and keep the ICS explanation. The behaviour does not change because the constants carry the same values. I need to confirm that WindowManager is imported in this file.

The same bare 0 appears in many other activities: WXEntryActivity, Wdrw_Activity, Wdyy_Activity, Red_Activity, MyLookingActivity, Spxq_Activity, RegistActivity2 and Wyh_Activity. I will replace it there too so the codebase stays consistent. The old-API version guard stays as it is. No test asserts toast duration, so a build and a quick run on a device is enough to check it.